The FFI converter classes, such as the list converters for device connections, scheduled execution rows and connector configure fields, and the enum converter for skill failure kinds, mark their nullness with a project-local NonNullable annotation from the unnamed package. Nullness tooling and Kotlin callers probably do not recognise that annotation, so the non-null contracts on INSTANCE, the lift and lower methods, read, writeTo and allocationSize carry no weight for them. These contracts should use the standard Android NonNull annotation instead, consistently across every converter. Encoding and decoding must behave exactly as before.

Each converter, for example DeviceConnectionListConverter, is a final class implementing FfiConverter. It has a static INSTANCE and a set of methods: allocationSize, liftValue, liftFromRustBufferDirect, lowerValue, lowerToRustBufferDirect, read and writeTo. Every reference-typed parameter and return value of those methods, and the INSTANCE field, is marked with unnamed.NonNullable. The logic itself is simple. allocationSize sums the per-element sizes and adds 4 bytes for the count. read takes the count with getInt before it decodes any element. writeTo writes the count first through SequenceLengthWriter.writeSizeAndIterate.

The problem is with the annotation, not with that logic. NonNullable is a local annotation with an unclear origin. Lint, IDE inspections and the Kotlin compiler's Java interop probably look only for a known set of nullness annotations, and this one is likely not among them. To a Kotlin caller, lowerValue(list) or read(buffer) would then look like a platform type, and the non-null promise in the signatures would be documentation only. android.annotation.NonNull is one of the names that tooling understands, so I am moving to it rather than teaching tools about a custom one.

I am swapping the import and renaming every use, because the annotation is used unqualified at every site. I considered keeping NonNullable and adding a second annotation next to it, but that doubles the noise for no gain. Fully qualifying each use would leave the import list untouched, but it makes signatures like liftFromRustBufferDirect(@NonNull RustBuffer.ByValue byValue) much harder to read. A simple import swap keeps the diff mechanical and easy to review. I am not touching method bodies, the SourceDebugExtension strings or the explanatory comments. The byte arithmetic in the comments, such as 15 + 21 + 4 = 40 for DeviceConnectionListConverter and 4 bytes for an empty list, stays true.

The same edit has to land in every converter that uses the old annotation. That includes ScheduledExecutionRowListConverter, ConnectorConfigureFieldListConverter, SkillFailureKindConverter and the other converters in the package. Missing one would leave a mixed state that is worse than either extreme. Once all uses are gone, unnamed.NonNullable may have no references left. Whether to delete it needs a look first, since code outside these converters may still import it. I also need to confirm that android.annotation.NonNull resolves on this module's compile classpath. In some SDK configurations it is not exposed to apps, and if that is the case here the build will tell me at once.

There are a few edge cases. The bridge methods that take Object, for instance the one that casts obj to List and calls lowerToRustBuffer, carry no annotation today, and I am leaving them as they are. The annotation's retention could differ from NonNullable's. If anything reflects on these annotations at runtime, it would notice the difference, so that is worth a quick search. Runtime behaviour should not change. A negative count in read still makes the ArrayList constructor throw IllegalArgumentException, and a zero count still yields an empty list after consuming only the 4 count bytes.

Tests cannot observe annotations, so their main job is to show that nothing else has moved. For each converter, a round trip through lowerValue and liftValue should give back an equal list. allocationSize should return the sum of the element sizes plus 4, and exactly 4 for an empty list. read should consume the leading count before any element. A negative count should still throw, and SkillFailureKindConverter should still report 4 bytes and its 1-based ordinals. Alongside that, a Kotlin call site that passes or receives these values should compile with non-null types. A project-wide check that nothing still imports unnamed.NonNullable would keep the change complete.